Every page load or refresh of the blocked users list creates a brand-new Volley request queue, and nothing ever shuts those queues down. Network resources pile up over the screen's lifetime. Requests should share resources, and pending work should stop once the screen's view model is gone.

Right now the request-sending code in BlockedUsersViewModel builds its request with the auth header from CacheUtils.getAuthHeader and a DefaultRetryPolicy, then calls Volley.newRequestQueue(context).add(request). A new RequestQueue starts its own dispatcher threads each time it is created. Since loading is paged and can be restarted from page 1, every call leaves behind another queue that is never stopped. Also, when the ViewModel goes away, in-flight responses can still arrive and post to it.

I'll keep a single queue per ViewModel as a lazy property built from getApplication<Application>(). That way it lives as long as the ViewModel and doesn't hold onto an activity context. Then onCleared calls requestQueue.stop() before super.onCleared(). One edge case: if no request was ever made, touching the lazy property in onCleared creates a queue only to stop it right away. That's wasteful but harmless, so I'll accept it. A test should check that repeated loads reuse the same queue, and that clearing the ViewModel stops it.